The Rx chains in AllotPresenter call single-letter methods such as b and a on the observable, the schedulers and the callbacks. These do not read as standard RxJava. Nobody can tell what the calls do or which thread they run on. Loading the towing employees and arranging tasks should use the normal RxJava 1 operator names, so the threading and callbacks are readable and maintainable, matching the other presenters.

Today loadTocowingEmployees and arrangeTasks chain b(Schedulers.b()), a(AndroidSchedulers.a()) and then one or two more a(...) calls. By position and argument they read as subscribeOn to an IO scheduler, observeOn the Android main thread, and a final subscribe with TaskListSubscriber or ActionSubscriber. In arrangeTasks, the no-arg lambda that hides the loading indicator is passed to yet another a. From the shape of the sibling presenters, that is a completion hook. Because the same letter stands for different operators, the names are unclear, which makes the code very hard to follow.

I'm spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnCompleted for the showLoading(false) lambda, and subscribe. That matches how AllotPresenter2 and BackPresenter are being rewritten. One thing to watch: with doOnCompleted, the loading indicator is not cleared on error. ActionSubscriber probably needs a look to check that onError hides it. The imports must point at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should check that network work runs on io and delivery happens on the main thread.